Picking a pickup or destination address does not always update the point used for the price. After an earlier price request, picking an address from history, typing one by hand, or choosing a favourite leaves the old coordinates in place, so the next quote can be for the wrong spot. Favourites also come back wrong: the building and block numbers land in the region and city fields. Every pick should be geocoded afresh, and favourites should restore every part of the address. A new user, just past the first-start service choice, should also be able to find places and streets.

The app keeps the chosen address in fields on myApp, such as fromStreet, fromDom, fromKorpus, fromStroenie, fromPodezd, fromRegion and fromCity, plus fromPoint for the coordinates, with matching to… fields for the destination. The price request reads the point. The history pick sets the street, house, entrance and ids but never touches fromPoint. The same is true when the user confirms an address in DetailAdressActivity. If a quote has already filled the point, it survives the new pick, and the next quote is computed for the previous address.

I set the point to the marker "get" in each of those places: the history pick, the favourite pick, and the ready button in DetailAdressActivity, on both the "otkuda" and "kuda" sides. I am assuming that marker means the coordinates still have to be looked up, so the next quote geocodes the new address. I do not want to geocode inside each pick. Clearing the point is simpler, and it leaves one place that resolves coordinates.

The favourite and history cursor handler in myApp has a second fault. Columns 3 and 4 of the query are korpus and stroenie, but the code stores them in fromRegion and fromCity, and the same happens on the destination side. The fix is to read those two columns into the korpus and stroenie fields. Region and city then need a value of their own, and the app's current region and regionName are the reasonable source. An existing comment also warns that columns 9 and 10, the street id and org id, exist only in the history query. The comment says the favourite query selects 9 columns, so reading them from a favourite row would go past the end. I need to look at that query and make sure it returns those columns before the handler reads them, or the favourite pick will fail.

Some edge cases need care. The entrance dialog still opens when the restored entrance is empty, and the destination branch still restarts lunchActivity. Both sides need the same handling so the destination does not keep a stale point either. A hand-typed building number should also show up in the short label. I expect "улица Новая д. 7/2 ст4, 3" once a building of 4 is entered.

For the tests, I set fromPoint to an earlier quote's point before each pick and check that it reads "get" afterwards. This covers the history pick, the detail screen and the favourite pick. For favourites I clear street, korpus and stroenie first. I then check all of street, house, korpus, building, entrance, region, city and point in one joined string, "улица Новая 7 2 4 3 Краснодарский край Краснодар get". That catches any column landing in the wrong field.

The search test currently starts from an app whose settings are already in place. I want it to start the way a new user would. That means going through lunchActivity to the service choice, picking Россия, Краснодар and Такси Стандарт, and taking the MainActivity it hosts. Only then open the pickup search. Typing "Аэро" should offer "Аэропорт" before the street search goes on. To share the tap on the pickup field, I turn pickup into a static helper that takes a MainActivity. I also reuse the existing pick helper from ServiceChoiceTest.